The Highlight helper for cells that fire on touch release is named drawCellCheck, and it calls GameUtil.touchHitAlt. Neither name says that the hit test waits for the finger to lift. Callers such as the level list cannot tell this from the name. Rename both so the release behaviour is obvious, with no change in behaviour.

Right now drawCellCheck draws sprite idA and, while the cell is active or nothing is active, blinks idB on the layer above. When its check flag is set and GameUtil.touchHitAlt reports a hit on idA, or on idB if idA is -1, it calls start(index). touchHitAlt is gated on TouchQueue.isReleased(), so this is really the on-release twin of drawCell, which the doc comment already says. The names hide that. "Check" only points at the boolean, and "Alt" says nothing. I'm renaming the method to drawCellOnRelease and the hit test to releaseHit. The body logic stays the same.

This is part of a wider naming pass. In LevelSelectScreen the call site becomes drawCellOnRelease, and its gating argument, bMayFlip, becomes isTapRelease. Other GameUtil names are being cleaned up alongside it. I still need to search for any other callers of drawCellCheck or touchHitAlt and update them. A test should confirm that a level row still starts its highlight only on release, exactly as before.